Tidy up two small spots in SportFragment without changing behavior. The refresh runnable keeps a throwaway local, and the date-string helper has a redundant cast, a fully qualified formatter type and an extra temporary. The code should be easier to read, with identical output.

Right now mRefreshRunnable stores WearableManager.getInstance().isAvailable() in a local flag only to pass it straight to pl.completeRefresh. The date helper casts calendar.getTime() to Date, although it already returns a Date. It also declares the formatter as java.text.DateFormat in full and keeps str_date just to return it. I'll inline the availability check and the formatted string, drop the cast, and use the short DateFormat name. The lenient Calendar arithmetic and the unpadded "yyyy-M-d" pattern stay exactly as they are, because callers and the DAO lookup depend on that shape.

The one risk is the short name. DateFormat has to resolve to java.text.DateFormat, not android.text.format.DateFormat, so the file's imports still need a look. There's no logic change, so a test only needs to pin the same string for a given day and index, including month rollover.